When scrolling the news list, an item with no cover image sometimes shows another item's picture. Items without a cover should always show the standard "no picture" placeholder, so readers never see the wrong image next to a story.

Right now, when `getCoverImg()` returns a non-empty path, the adapter starts a Glide load into `coverImage`. When the path is empty or null, it does nothing at all. Because RecyclerView reuses holders, a recycled `NewsHolder` keeps whatever bitmap it last showed. Worse, a Glide request that was started for the previous item may still be running, and it can finish later and overwrite the view. So coverless items end up showing stale images.

In the else branch I'll call `Glide.clear` on `coverImage` to cancel any pending request for that view, then set `R.mipmap.no_picture_tuijian` directly. That is the same drawable the load path uses for placeholder and error, so the result looks consistent. Setting the resource without clearing first isn't enough, because a late-finishing load would still replace it. A test should scroll a list that mixes items with and without covers and check that coverless rows always show the placeholder.